The privacy policy screen's composable content is wired through opaque wrapper types and helpers with unclear names, such as `d0.z_2`, `app.compose.ViewFinder` and `app.modifier.ChainElement`, instead of the Compose runtime and material3 APIs they stand for. That makes the code hard to read, check or maintain, and ties it to indirections whose behaviour is hard to confirm. The screen should call the standard Compose and material3 APIs directly. It should render exactly as it does today: the same themed top bar surface, title, colours and tonal elevation, and the same skip and recomposition behaviour.

`PrivacyPolicyContent` is a lambda with three modes. All three modes start with the usual skip check: when `(changed & 0xB) == 2` and the composer reports it can skip, it skips to the end of the group and returns. The top bar mode builds a full-size modifier. It reads the background colour from the theme's colour scheme, wraps a title lambda, and opens a replaceable group keyed -513881741. Inside that group it pairs the background with its "on" colour, falling back to the current content colour when the result is unspecified. It then adds zero elevation to the inherited absolute elevation, provides both values to a surface body, and closes the group. The default mode wraps everything in `ThemeKt.AppTheme`. Every one of these steps goes through indirections: `x()` and `P()` for skipping, `S` and `q(false)` for groups, `k` for reading locals, and `ViewFinder.composableLambda` and `ViewFinder.provide` for lambdas and providers. Nobody can tell at a glance which Compose contract each one implements.

I want each indirection replaced by the real call it stands for. That means `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup` paired with `endReplaceableGroup`, and `consume` on `getLocalColorScheme`, `getLocalContentColor` and `getLocalAbsoluteTonalElevation`. It also means `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, `RectangleShapeKt.getRectangleShape`, `ComposableLambdaKt.composableLambda` with tracking on, and `CompositionLocalKt.CompositionLocalProvider` built from `provides` values. I could have kept `ViewFinder` and only renamed its methods, but the helper adds nothing over the runtime entry points. Keeping it would also leave a second place where group pairing and local reads could drift. The activity and `ComposeContentLambda` are being moved to `ComposeView`, `composableLambdaInstance` and `updateChangedFlags` at the same time, so this file should follow.

The colour types are the awkward part. The pairing code still compares `s0.k_2` values and reads fields of `b0.b_2`, and I don't want to rewrite that table of background and "on" pairs. So I build `b0.b_2` from the consumed `ColorScheme`, which exposes each colour as a state of `s0.k_2`. That keeps the existing reads, such as `.n.getValue()` for the background, working as before. Locals that hold raw values need to be unwrapped and rewrapped: `s0.k_2.of` and `u1.d_2.of` when reading, and `.box()` when providing. I still need to check that these helpers exist with those names. The surface body `b0.o_2` takes the same arguments as before: modifier, shape, colour, absolute elevation, elevation and title.

A few edge cases need care. The fallback must still trigger on exactly `s0.k_2.f` (unspecified) and nothing else. Zero elevation must still add onto the inherited absolute elevation, so nested surfaces keep their tonal tint. The group start and end must stay paired on every path; the top bar branch has no early return between them, so it stays balanced. The changed value 56 passed to the provider and the 384 and 3 passed to `AppTheme` stay as they are, and so do the lambda keys -1273109513, -70914509 and -1310980772, so recomposition identity is unchanged. I also need to check whether `content` is typed as a composer where `consume` is called on it directly, and cast it if it isn't.

Outside this file, the other code that still reads through `d0.z_2` or `ViewFinder` needs a look. In particular, `ViewFinder.renderContent` is still called from `ComposeContentLambda`, so `ViewFinder` can't be deleted yet.

A test should open the privacy policy screen and check three things. First, the top bar surface fills the screen and uses the scheme's background colour. Second, the title inherits the paired "on" colour. Third, the absolute tonal elevation seen inside equals the outer value. A recomposition with unchanged flags should skip without unbalanced group errors. A theme whose background has no pair should show the title in the ambient content colour.